The panel-positioning methods on the editor's host interface have names that say nothing true about what they do. setAlpha, setFrame, setShadow, setBorder, setTransform and the rest all move, show or size the preview, effect, effect-details and single panels. Their parameter names are just as misleading. Anyone reading a caller such as the editor panel controller cannot tell which panel moves where. The interface should describe its real behaviour: each method named for the movement it performs, parameters that state which panel's pixel position they carry, and a doc comment that matches.

Right now the interface declares setPage, setPosition, setSticker, setRange, setFrame, setBorder, setOpacity, setShadow, setAlpha, setTextStyle, setAnimation and setTransform. The activity that implements them shows what they really do. For example, setAlpha fades the title and animates TRANSLATION_Y of the display, effect and details layouts over 250 ms. setAnimation does the same and also scales the display layout. The parameter names disagree even between the interface and the implementation: the interface says ratioIndex and scrollPosition, the activity says displayHeight. The values are Y targets in pixels, so neither set of names is right.

I'll rename every method to match its effect. setPage becomes showSinglePanelAt, because clearFragments calls it the inverse toggle. setAlpha becomes movePanel, setAnimation becomes movePanelScaled, setTransform becomes restorePanelScaled, setShadow becomes restorePanel, setBorder becomes hidePanel and setFrame becomes slideInDetailsPanel. The rest get names from their bodies, and the parameters become previewY, effectY, detailsY and previewScale. I'm keeping the arity and types exactly as they are, so this stays a pure rename. Splitting or merging methods is a separate decision. The doc comment also has to stop calling these plain setters.

The implementing activity, its comment in clearFragments, and every call site in EditorPanelController have to be renamed together, with argument order unchanged. Any other implementers or callers still need checking. No behaviour should change, so the existing animation and position checks should pass as they are. The risk to guard against is a rename that swaps arguments on the calls that pass several Y values.